The golden seed job test checks the reward popup's item counts and that the server's gold matches the client. It does not check what the server stores for the planted seed. After the reward is shown, the server's saved town should no longer hold the "wt_golden_seed_crop" asset. Without that check, a stale crop left on the server, which would come back on reload, goes unnoticed.

In GoldenSeedJobTest, once the reward popup is visible, the test checks that the reward is visible. It checks that the prize's count went up by rewardQuantity. It checks that the GOLD figure in town.serverData() matches User.getResourceCount. The town's server state is fetched inline just for that one resource check. Nothing looks at userAssets, so the test can pass even if the server still holds the golden seed crop. Other tests, such as LostCargoJobTest, already check that a consumed asset is gone from the server. I want the same guarantee here.

I'll fetch serverData() once into a UserDataWrapper local and use it for the gold check. I'll then loop over userAssets and assert with assertNotEquals that no asset id equals "wt_golden_seed_crop". That needs the UserDataWrapper and assertNotEquals imports. The loop checks only ids, so it holds whether the server deletes the crop or swaps it for a different asset. The check runs before the plant button is pressed, so it pins the state right after collection. Other tests in this batch now harvest a pumpkin at startup and their silver and XP numbers shift. This test's starting gold, axes and gems may move the same way, so I should confirm they are still read at runtime and not hardcoded.